From the warehouse floor map, tapping a rack asks whether to view its front or back, but picking a side doesn't take the user to that shelf's detail screen. Choosing Front should open the shelf screen for the SA-prefixed shelf, and Back for the SB-prefixed one. The floor map should also be reachable from the dashboard's warehouse button. Without this, the map is a dead end.

Right now showShelfSideDialog builds its AlertDialog through single-letter builder calls: r, h, d, n, k and a. Their intent is unclear. Going by the arguments, they seem to set the title, the message, cancelability, the "Front" and "Back" buttons, and then create the dialog, but I can't rely on that. Both buttons also send an Intent to LayersActivity, which isn't the shelf screen I want. I'll write the standard builder calls out explicitly: setTitle, setMessage, setCancelable(false), setPositiveButton for Front, setNegativeButton for Back, then create(). Both intents will target ShelfDetailActivity. I'm keeping the "shelveName" extra key and the "SA-"/"SB-" plus view id naming as they are, since the shelf screen probably reads that key. The dashboard also needs btn_warehouse mapped to WarehouseActivity so the floor map can be launched at all.

A test should go in through the dashboard button and click a rack, for example id 12. It should press BUTTON_POSITIVE on the latest dialog and assert that ShelfDetailActivity starts and shows slots labelled with "SA-12". I also want to check the rack count and that a long-press on a rack toggles its front and back labels, so the map itself is pinned down too. The Back/SB path deserves the same kind of coverage.